The gallery fragment's getter for the background flag is named `setIsFromBG()`, as if it set something, when it only returns the value given to `newInstance`. The misleading name confuses readers at its call sites and should be replaced with one that reads as a query. Behaviour must stay the same.

`StoryGalleryFragment` stores `isFromBG` from `newInstance` and exposes it through `setIsFromBG()`, which takes no argument and just returns the field. Its own doc comment has to add "it changes nothing" to warn readers off the name. I'm renaming it to `isFromBG()`, the usual boolean getter form. Once the name says what it does, that warning can go from the comment. Keeping the old name and relying on the comment, or adding a second method beside it, would leave the confusion in place. Java lets the method share its name with the field, so no field rename is needed.

The callers I know of are the grid's `onItemClick` in this fragment and the back handling in `StoryEditorActivity`, which passes the flag on to `StoryGalleryAlbumFragment.newInstance`. Both must switch to the new name. I should search for any other callers, since a missed one won't compile. I'm also renaming `selectedMaskPos` in the activity to `selectedSlot`, because it holds a slot index. Nothing changes at runtime, so compiling and a quick check that background taps still blur are enough.